Three problems in the web application's per-session state object. First, when a user's session ends, by timeout or invalidation, the database connection that session holds stays open. Idle sessions therefore pile up connections on the database. Second, an error that is set only by its number and has no message never reaches the page, so the user sees nothing. Third, a car form opened with no id (id 0, or a return with no id) edits the car that is currently open instead of creating a new one. Saving a new car can then overwrite an existing car. Each of these should behave correctly.

The Sight holds a connection and has a close() that shuts it, but nothing calls close() when the container ends a session. The natural hook is HttpSessionBindingListener. If Sight implements it, valueUnbound fires when the session is invalidated, times out, or drops the attribute, and I can call close() from there. valueBound has nothing to do. The alternative is an HttpSessionListener registered separately that looks the sight up by attribute name. That needs the attribute name and its own registration, while the binding listener keeps the lifecycle in the class that owns the connection. I need to check that close() tolerates being called twice, since an explicit close followed by an unbind is plausible.

addError today appends only when sError is non-null, so setting just iErrorNr is silently dropped and addError leaves the number uncleared. I'll trigger on either one being set. When there is no text, the message becomes "Viga " plus the number, so the page still shows something readable, and both fields are still reset afterwards.

FormXML picks the object named by "id" when it is positive, and otherwise falls back to getCurDataObject(sClass). For a new-car form that fallback is wrong: id 0 or a return without an id means "new". When iID is not positive, and either the id parameter is present or hasReturn says the form is being submitted, I'll build a fresh object. That only happens if the list is non-empty and its first element reports isNewForm(). The fresh object comes from that element's createDataObject() and is attached to the list with setDataObjects so that a stored object joins it. An empty list still falls back to the current object, and ends in "Objekt on valimata" when there is none. A plain first open of a form with no id parameter and no return keeps the current object, so existing navigation is unchanged.

Tests should cover the following. Expiring all sessions should drop the app's connection count in pg_stat_activity by the number of sessions opened. An error set by number alone should render "Viga 1002". Posting CarForm with id=0 and a UTF-8 name should create its own row, leave car 8003's reg_nr untouched, and have the tracker's later fixes stored under the new car. The UTF-8 name depends on request encoding being set elsewhere.